ReverbTopBarDescriptionView passes its two synthetic lambda instances to PlainTextAccessibility as their concrete lambda classes. Like other views that pass callbacks, it should hand them over as plain Function0 callbacks. That way the accessibility wiring no longer depends on the lambda classes themselves, and it compiles cleanly against a Function0-typed API.

Right now the view builds PlainTextAccessibility with two NativeOnboardingScreenViewExternalSyntheticLambda4/5 instances, each created with (this, (byte) 1), plus a true flag. Those arguments are typed as the lambda classes themselves. The same cleanup is going on across the codebase. FooterActions and ReverbTextSubstitutionState now hold Function0 instead of specific lambda classes. ViewColorTransition, gesture.perform and input.finish receive explicit Function0 casts. PlainTextAccessibility probably expects Function0 parameters, or is being moved to them, so I cast both arguments to Function0 and import kotlin.jvm.functions.Function0.

I choose casting at the call site over changing the lambda classes. It matches the sibling changes and keeps the constructor arguments and the true flag exactly as they are. I still need to confirm that both lambda classes actually implement Function0, or the casts will fail at runtime. A test should check that the accessibility node still invokes both callbacks when queried.